The cashier API today only reads payment configuration and transaction status. It cannot start a deposit. Customers need two ways to deposit with their saved payment method. One is a deposit that opens the page where they complete it. The other is a quick deposit of a typed amount that skips the cashier page. Without both, the deposit screens have no server calls to rely on.

The service interface currently carries payment configuration calls and a suspend `transactionStatus` lookup, and it already mixes RxJava `Single` returns with suspend functions. I'm adding two POST endpoints. The first is `cashier/deposits`, returning `Single<DepositModel>`, because its caller, `DepositInteractor`, subscribes on io, observes on the main thread, and hands the result to a `ResponseCallback`. The second is `cashier/quick-deposits`, a suspend function, because `QuickDepositPresenter` is a coroutine presenter that catches failures itself and turns them into false, rethrowing cancellation. Wrapping the coroutine path in Rx, or the reverse, would only add an adapter to each side.

Both endpoints return `DepositModel`, which carries a transaction id and the completion URL. The Jackson defaults and ignoreUnknown probably tolerate sparse answers. The deposit body is `DepositInteractor.Request` itself, so the API imports the interactor package. That is a bit circular but keeps a single request type. A test should pin the paths, the bodies (the amount string, the regulatory flag), and that the callback opens the returned URL.